The capital history list screen still calls several shared helpers through their old entry points: the font-lock call made while reading arguments, the percent formatter for the change column, the row colour setter, the theme-attribute colour lookup, and the old accessor for a successful result's payload. The shared utilities are being consolidated, and the screen needs to move to the current APIs so it keeps building and keeps working with them. Rows should still show the change percentage, the close price and change in one matching colour, and net inflow coloured by direction.

Right now `parseArgs` reads `dataType` and `stockCode` from `stockBaseInfo` and then calls `FontManager.forbidFontChangeFragment(this)` before handing off to the superclass. Row binding works out one colour, `riseTextColor`, from `fRiseDropLimited` through `ColorUtils2.getTextColor`. It formats the change cell with `TextFormatUtils.formatPercent(fRiseDropLimited, "-")` and applies that colour to `R.id.close` and `R.id.zdf` through `viewHolder.setTextColor`. The net inflow cell takes the fall colour when the string starts with "-", a secondary grey when it parses to zero, and the rise colour otherwise. The rise and fall colours come from `ThemeUtils.getColorFromAttr`. The coroutine blocks that handle results pull the payload out of `Result.Success` with `result.b()` in three places.

The need is a migration, not a bug fix. The shared layers now expose other names. The font lock is `FontManager.changeAllQuoteActivityForbid`. Percent formatting is `TextFormatUtils.signedPercentOrFallback`. The holder has `setTextColor2`. Theme lookup is `ThemeUtils.getAttrColor`. The success payload is the `value` property. The same clean-up is going on elsewhere, for example `InvestTipProvider`'s per-strategy IDs being folded into grouped ones. So this screen should follow along rather than hold on to the old names. The old ones are probably being removed, which means keeping them here would break the build later.

I'd rather swap each call one for one than add local wrappers that keep the old names alive. Wrappers would only hide the migration and leave this file out of step with the rest of the module. Still, a few of these are not pure renames, and I need to check them before I trust the swap. The font call's new name talks about the whole quote activity, not the fragment. I should confirm it still gives the per-screen forbid that this fragment relied on, and that it is safe to call from `parseArgs`. The new percent helper's name suggests a leading sign. If `formatPercent` did not add one, the change column will now show "+" on gains. I need to decide whether that is intended, and whether the "-" fallback for a missing value is kept. It is unclear what `setTextColor2` does beyond `setTextColor`, so I'll look at it before assuming it matches. `getAttrColor` should resolve the same attributes, `com.wq.controls.R.attr.riseTextColor` and `fallTextColor`.

The control flow stays the same. The empty list still calls `statusView!!.empty()`. Failure still calls `statusView!!.failed()`. An empty load-more page still ends loading. The net inflow branches keep their order. A string starting with "-" is checked first, then zero, with a blank value showing "--", then positive. `result.value` has to give the same list type that `b()` gave, so `isEmpty()` and `size` still compile.

For tests, I want to pin the change cell text for a positive, a negative and a missing value. That includes whether a sign appears and that the fallback is "-". Close and change should get the same colour. Net inflow should take the fall colour for a negative string, grey for zero, "--" for a blank value, and the rise colour otherwise. A successful fetch with an empty list should show the empty state, and a non-empty page should bind the rows.